In the contact list adapter, the variable holding the previous row's alphabet letter is called `previewStr`, which reads as "preview" and hides its meaning. Rename it so the code plainly says it holds the previous row's letter, with no change in what the list shows.

In `getView`, `currentStr` holds the alphabet letter for the current contact's sort key. `nextStr` holds the letter for the next row, or " " when there is no next row. `previewStr` holds the letter for the row before, or " " when position is 0. If the previous letter differs from the current one and search mode is off, the group header `tvGroup` is shown with `currentStr`. The name `previewStr` is misleading next to `nextStr`. The comment above it already talks about a "neighbour", so the value is clearly the previous letter, and `previousStr` names it honestly.

This is a rename only. The condition, the " " fallback and the header logic stay as they are, so the first row still always gets a header when search mode is off. `ContactActivity` has the same `previewStr` pattern in its alpha index loop, and I'm renaming it there too so the two stay consistent. There is no behaviour to test beyond checking that the code still compiles.